S2BSection's equals, and the equals methods of the other config, license and UI state classes, compare fields through a helper from an unrelated barcode-scanning library's internal package. Equality in our own domain types should depend only on the standard Kotlin runtime for null-safe comparison.

Right now S2BSection.equals casts the other object and then checks keycloakUrl, apiPrefix and featureFlags through ob.d, a static two-argument helper from com.google.android.gms.internal.mlkit_vision_barcode. The helper is used as a null-safe equality check, but it lives in another library's internal package and its name is unclear. That ties a plain serializable data holder to barcode code it has nothing to do with. The file still imports nb from that package, and I'm keeping that import for now because the helper is the only thing I'm moving off.

I'll use Intrinsics.areEqual from kotlin.jvm.internal. It is the null-safe comparison the Kotlin runtime already provides, so it returns true when both values are null and otherwise defers to equals. The && chain stays the same, so a field with null on both sides still counts as equal. The same swap is needed in S2BConfig, ServiceConfigsResponseEntity, ApiConfigEntity, License, LicenseEntity, Failure, Normal, CachedOnGracePeriod, Variant, InnerLabel, MsgConfig and ReadyState, and any remaining ob.d callers still need a look. A test should show that S2BSection instances compare equal when both have null fields, and unequal when exactly one field differs or is null on only one side.